LongClickHandler's constructor takes parameters named my1Var, dtVar and hq0Var, which hide what the fields mean. onLongClick copies every field into a local before making one call. Readers should see plain, descriptive code here, matching the tidier click and frame-render listeners. Behaviour must not change.

Right now LongClickHandler stores five values at construction. onLongClick then copies each field into a local of the same name, assigns the result of hq0.a to a separate handled variable, and returns it. None of that adds meaning. The constructor parameters my1Var, dtVar and hq0Var also say nothing, while the fields they fill already have clear names: owner, adtuneController and actionHandlerProvider. I'm naming the parameters after those fields and making onLongClick return hq0.a directly with the fields read in place. This matches ViewClickHandler2, which passes its fields straight to hq0.b.

The argument order to hq0.a has to stay exactly as it is: owner, adtuneController, actionHandlerProvider, currentView, list, and then the view passed into onLongClick, which may differ from currentView. The constructor's parameter order and the public field names stay the same, so callers are unaffected. A test should check that a long click passes those six values in that order and returns whatever hq0.a returns.